The "专题一排二个" fragment (two-per-row subject list) is typed against, and injected with, SubjectOnePresenter. Its requests therefore go through the one-per-row subject's presenter instead of SubjectTwoPresenter. It should use its own two-per-row presenter so its loading and paging behaviour belongs to this layout.

Right now SubjectTwoFragment extends BaseLazyLoadFragment<SubjectOnePresenter>. A comment in setupFragmentComponent says outright that the injected presenter is a SubjectOnePresenter, so requests go through that class and not SubjectTwoPresenter. The generated DaggerSubjectComponent already has separate providers for both presenters, and it has a SubjectTwoFragment_MembersInjector. So the mismatch is only in the fragment's type parameter, which decides which presenter gets injected into mPresenter.

I will change the generic argument to SubjectTwoPresenter and drop the now-false comment. The DaggerSubjectComponent call stays as it is. SubjectComponent's inject(SubjectTwoFragment) and the module's provisions probably need a check so that the member injector supplies the two-presenter. Any mPresenter calls in this fragment must also exist on SubjectTwoPresenter with the same signatures, or it won't compile. A test should confirm that after injection mPresenter is a SubjectTwoPresenter and that lazy loading triggers its request.